The generated-style injector classes, including the About Us activity subcomponent and its siblings for the ferry list, flight list and main activity, cast every value they pull from the application component's providers back to its concrete type. The Retrofit service, cache database, session, shared-prefs storage, Gson, tracker and Firebase analytics are all cast this way, and the activity provider is passed as a raw `Provider`. These casts hide type mismatches until runtime, produce unchecked warnings and drag in imports that exist only for the casts. The injectors should read as plainly typed code and behave exactly as before.

Today the About Us subcomponent builds its dependencies by calling static getters on `AppComponent`, such as `getProvideRetrofitServiceProvider`, `getProvideLocalServiceProvider`, `getCytavexSessionProvider` and `getProvideGsonProvider`, and then calling `get()`. Each result is cast to the type the receiving constructor or field needs: `(CytavexApi)`, `(CacheDatabase)`, `(CytavexSession)`, `(SharedPrefsStorage)`, `(Gson)`, `(Tracker)` and `(FirebaseAnalytics)`. The context provider is built by passing `activityProvider` through a raw `(Provider)` cast into `ActivityContextModule`. The same pattern repeats inside the long inline chains that build `HotelLookupUseCase` and `GetLocationByIdUseCase`, and it appears in the other injectors as well.

Casts like these only make sense if the provider getters hand back raw or loosely typed providers. If the getters expose properly parameterised providers, for example a provider of `CytavexApi`, then every cast is redundant. Worse, a cast would hide a real mismatch: change a binding's type and the code still compiles, then fails at runtime with a `ClassCastException`. My aim is to let the compiler check each of these assignments. That depends on the `AppComponent` getters returning typed providers. I need to confirm that for every getter I touch before I drop its cast. If any getter still returns a raw type, I should fix it there rather than keep a cast at the call site.

I prefer removing the casts at every call site over adding typed wrapper helpers or a local method per dependency. The injectors are already long chains of inline construction, and `createPresentationRepository` is re-called several times on purpose. Reshaping that structure is not the goal. The output should be the same statements with the casts gone. The raw `(Provider) activityProvider` is the one place that is more than a cosmetic cast. `InstanceFactory.create(aboutUsActivity)` yields a provider typed to `AboutUsActivity`. `ActivityContextModule` has to accept that, probably through a wildcard or activity-typed provider parameter. I should check that constructor's signature. The comment about the activity provider being set before the context line still holds, and the ordering stays as it is.

Imports follow from the casts. `FirebaseAnalytics`, `Gson`, `CytavexSession`, `SharedPrefsStorage`, `CytavexApi` and the analytics `Tracker` are referenced in this file only by the casts, so their imports go. `CacheDatabase` has to stay here, because `createPresentationRepository` still declares a local of that type. In the ferry list injector, by contrast, it has no remaining use. In the main activity injector, `Gson` and `Context` stay imported because other code in that file probably still uses them. I need to check each file on its own and not strip the same set everywhere.

Behaviour must not change. The same providers are queried in the same order. `ErrorMessageFactory` and `NoOpHelper` are still created fresh per injection. `seedInstance` is still read from the component. The hotel and location repository chains are built identically. Nothing about scoping moves: `contextProvider` stays wrapped in `DoubleCheck`, so both presenters keep sharing one context.

The main check is compilation with no unchecked or raw-type warnings in these injectors. A useful test injects an `AboutUsActivity` through the subcomponent. It should assert that `session`, `localStorage`, `gson`, `tracker` and `firebaseAnalytics` are the same instances the application component provides. It should also assert that the alert and indicator presenters receive the same cached context. That pins down that removing the casts changed typing only, not wiring.